Responses that come back successful but with no data crash the screen. An empty executor list makes the code try to open an executor that does not exist. An empty log status list breaks the status layout. A null payload in the default employees branch throws. Each of these cases should be handled gracefully instead: no crash, the rest of the state left as it is, and an error message where one makes sense.

There are three crash points, all in ResponseCallback. In the executor branch, owner.executorList is set from it.results and then executorList!![0] is opened right away. A null or empty result therefore throws. In the log status branch, logStatuses is set from response.results, and only the first status drives the layout. That read probably fails the same way when the list is empty, though I still need to check the code after the assignment. In the else branch, the payload is cast with a non-null cast to GetAllEmployeesRAResponseNew. A null payload throws there, as the comment itself says, unlike the other branches, which handle null.

For the two list cases I return early after the assignment when the list isNullOrEmpty. The content view is already made visible at that point, and the owner's list reflects the empty result. I don't add a toast for those, because an empty list is a valid success. For the employees branch I switch to a nullable cast. On null I show "Some error occurred." through showShortToast and return before selectedItems and the lists are cleared, so the existing team stays untouched. Tests should cover an empty executor list with no fragment opened, empty statuses with no exception, and a null employees payload that shows the toast and leaves selectedItems intact.